Several local variable names in the note list and tree code say something the code does not do. A span that only applies italic is named as if it were bold and italic. A span that colors the text red is called gray. A drag handle is called power, and loop variables are named obj or t. Readers are misled. The names should describe what each value really is, with no change in behavior.

In NoteViewUiManager, the draft suffix gets a StyleSpan built with Typeface.ITALIC, but the variable is called boldItalic. Anyone skimming the code would expect bold text that is never applied. The selection loop calls each entry obj. It is really a selected object being compared by id against the item, so I name it selected. The same two problems appear in NotesTreeViewAdapter. It also has a ForegroundColorSpan of rgb(155, 45, 48) named gray and a drag-handle ImageView named power, so I fix those at the same time. I could have changed the code to apply bold and make the name true. But the comment in the tree adapter describes the suffix as italic, so the behavior looks intended and only the names are wrong.

These renames are purely local, so nothing outside each method needs to change. In the same pass I fix other vague names, such as id to treeId in addNote and the sheets list wrongly named notes. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed, but the existing rendering of draft titles and selection highlighting should stay exactly as it is.